In the parameter settings screen, saving a setting or a threshold can fail on the background thread, and nothing currently handles that error. An unhandled failure can crash the app or disappear without a trace. Failures should instead be logged together with the parameter they concern.

Both save paths in ParamSettingsViewModel build an Rx chain. It subscribes on Schedulers.io(), observes on the main thread, and runs SettingsLoadAction(this, 2) in doFinally, then ends with a bare subscribe(). A bare subscribe on a Completable has no error consumer. If the repository write throws, RxJava probably routes the error to its global error handler, which by default rethrows it and can bring down the process. The user gets no useful record of what went wrong.

The smallest fix is to give each subscribe an empty completion callback and an error callback that logs through this.logger.debug. The log line names whether a setting or a threshold failed, includes repository.parameterId, and includes the error. doFinally stays in place, so the reload still runs on both success and failure. I am not adding user-facing error state here, because that would need UI work. A test should make the repository fail and check that nothing crashes, that the message is logged, and that the reload still happens.